In the exchange web screen, tapping a .jpg image link on Android 9 or lower, when storage write permission has not yet been granted, shows the permission request flow. Once the user grants the permission, though, nothing happens: the image is not saved, and they have to find and tap the link again. The download should resume on its own after permission is granted, whether through the system dialog or the in-app rationale screen. Separately, if the file chooser comes back with any result other than success, the web page's file input should be cleared so it does not stay stuck.

Right now, when the web view client in `ExchangeWebActivity` sees a URL ending in ".jpg" on a pre-Android-10 device without WRITE_EXTERNAL_STORAGE, it branches on `shouldShowRequestPermissionRationale`. It either launches `RequestPermissionActivity` or asks for the permission directly, and then drops the URL. Neither `onRequestPermissionsResult` nor `onActivityResult` knows what the user was trying to fetch, so a grant leads nowhere. My plan is to keep the URL in a nullable `pendingImageUrl` field at the point where I start the permission flow. I add a helper that takes the URL and clears it right away, so it runs at most once. The helper checks the permission again and, if it is now granted, sends the URL back through `ExchangeWebViewClient().shouldOverrideUrlLoading(null, url)`. That reuses the existing download path instead of copying the save logic.

I call the helper from `onRequestPermissionsResult` when the request code is REQUEST_READ_IMAGE_PERMISSION, and from `onActivityResult` when it is REQUEST_NEW_PERMISSION_IMAGE. I still need to confirm that those are the codes the two branches really use. Because I re-check the permission rather than trusting `grantResults` or `resultCode`, a denial just clears the pending URL and does nothing else. Passing a null view is probably fine, since the branch I care about uses the URL and the activity. I still need to check that nothing on the download path touches the view. While in `onActivityResult`, I make the file chooser treat every non-OK result as a cancel and call `onReceiveValue(null)`. Otherwise the callback could be left unanswered and the web input would stay blocked.

Tests should cover these cases. A grant through each route triggers exactly one download. A denial triggers none. A second result callback does nothing. A non-OK, non-cancel chooser result still delivers null.